The track feed list items still depend on the old track-row helpers and on the old track options state, while the rest of the UI has moved to the shared track item composables, the shared item spacing and the download tracker. As a result, the feed builder is out of step: its rows can use a different side padding from the other track lists, and its menu and row click wiring targets types that callers no longer pass. The feed should render and behave like the other track lists, with the same spacing, row and card composables, and the same click and menu semantics as today.

The feed builder picks a list item body by variant, and the slots mean different things per variant. Variant 0 builds its own layout: a padded column holding a full-width clickable row and a divider, with a weighted text column and a 44-wide circular menu button at the end. It casts $listOrHandler to TrackOptionsState and remembers a BoundAction(options, 10, track) for the menu. Variants 1 and 2 delegate to TrackRows.trackRow with a row handler, and variant 3 delegates to TrackRows.trackRowWithArt with a resolver read from $currentTracks. Row clicks are remembered TrackListCallback instances built with the click handler, the list and the index, plus a trailing code of 3 or 4 whose meaning is unclear to me.

The other UI code this builder sits next to has already moved on. Option items now take their side padding from TrackItemKt.itemSpacing, and they resolve artwork through ContentApi. The options object that drives the menu is now a DownloadTracker. The feed builder still names TrackOptionsState, TrackRows, TrackListCallback and BoundAction, so it no longer lines up with what its callers hand it. The fix is to point every one of those references at its current counterpart and change nothing else about the layout or remember logic.

Concretely, the variant 0 padding becomes TrackItemKt.itemSpacing with the same 0 vertical value. The options cast and the variant 0 constructor parameter become DownloadTracker. The menu action becomes a DeferredAction with the same arguments, 10 and the track. I write it fully qualified as app.media.state.DeferredAction, probably because another class of that simple name is reachable here, though that still needs a look. The row click callbacks become ListInsertAction with the same arguments and the same codes 3 and 4. Variants 1 and 2 call TrackItemKt.TrackRowWithOptions, and variant 3 calls TrackItemKt.TrackCard, each with the same arguments and flags as before. I keep the slot-swapping between $currentTracks and $listOrHandler rather than untangling it. Restructuring the variants would touch every caller for no behavioural gain. The class comment gets updated so that variant 0 documents a DownloadTracker.

The remember keys deserve care, and I keep them unchanged. The row action is rebuilt when the list or index changes, so a click acts on the current list and position. The menu action is keyed only on the options object and the track, so an index change alone does not rebuild it. Swapping the action classes must not change those keys. Otherwise a stale index could leak into a click, or the menu could rebuild on every scroll.

Outside this file, every place that constructs the variant 0 builder now has to pass a DownloadTracker. Those callers still need checking, along with the argument order expected by ListInsertAction, DeferredAction, TrackRowWithOptions and TrackCard. The variant 3 resolver should be a ContentApi, as the class comment says, and TrackCard has to accept that type.

A test should pin down that tapping a feed row calls onTrackClick with the list and index the row was built with, and that the action refreshes after the list changes. It should check that the menu button passes the right track to the tracker. It should also confirm that the feed's horizontal padding matches the shared item spacing used by the option items.